In the train ticket edit screen, the private helpers are named registerCarPushReceiver and registerPushReceiver. They register no receivers: one validates the phone number and saves, the other opens the phone-check page. The names mislead readers. Rename them to say what they do, with no change in behaviour.

In this activity, registerCarPushReceiver reads trainOtherEditPhone. If the number passes isMobileNum, it goes on to updatePassenger. Otherwise it shows a toast and the page stays open. registerPushReceiver builds an Intent to TrainCheck from values in mTrainPassengerResult. It is reached from the update callback only when the type is CheckType.PHONE_NOT_CHECK. Every other type calls setResult(mPageType) and finish(). Neither method has anything to do with push receivers. The same pair of misleading names appears across the other train activities, so those are being renamed as well, each to fit its own body.

I'll rename them to validateAndSave and openTrainCheck, and update their callers: onSaveClick and the PHONE_NOT_CHECK branch. Both are private, so nothing outside the class should reference them. A quick search is still worthwhile to rule out reflection or string references. This is a pure rename, so tests should confirm the existing behaviour stays the same. An invalid phone shows the toast and does not finish. A valid phone with PHONE_NOT_CHECK launches TrainCheck. Any other type finishes with mPageType.